Across the activities, view lookups still cast the result of findViewById explicitly, for example to Toolbar, TextView, ImageView or Button. Since findViewById became generic, these casts are redundant: they add noise, trigger lint and IDE warnings, and make the setup code harder to read. The lookups should be cleaned up so they read simply, with no change in behaviour.

In ComingEventDetailsActivity, onCreate looks up the toolbar and then the event title, venue, date, time, description, image and book-now button, casting each result by hand. findViewById in AppCompatActivity is generic, so it infers the return type from the field it is assigned to, and the casts add nothing. If the view in the layout is the wrong type, dropping the cast still fails with the same ClassCastException at assignment, because the compiler inserts the cast. Runtime behaviour is therefore the same. I could suppress the warning instead, or switch to view binding, but binding is a much larger change to layouts and build setup. Removing the casts is the smallest step that stays consistent.

The same pattern appears in ArticleDetailsActivity, SeatPickerActivity, ShareTicketActivity, EventsListActivity, ImageGalleryActivity, NewsDetailsActivity and probably other screens, so I'll apply it everywhere for consistency. This includes the Toolbar, RecyclerView and ConstraintLayout lookups. One case needs care: inference only works when the value goes straight into a typed field or variable. A lookup whose result is used inline, for example chained into a method call, would need an explicit type argument, and I should check any such places. No new tests are needed beyond confirming that the project compiles and that each screen still opens and displays its views.